In the explorer activity, several methods keep a looked-up view in a local variable named findViewById, the same name as the method that fills it. This happens in openMenuPanel, closeMenuPanel, the setup code that attaches the layout listener to the main explorer layout, the preview layout update, and onConfigurationChanged. The name says nothing about which view it holds, and it shadows the method call, so the code is hard to read and easy to misread when editing. Please give these locals names that describe the view they hold, with no change in behavior.

In this activity, several methods look up a view and store it in a local called findViewById. In openMenuPanel and closeMenuPanel that local holds the right_panel view. Both methods change its LinearLayout.LayoutParams.rightMargin: open sets it to the negative menu width and close sets it to 0. In the setup code and in onConfigurationChanged the local holds main_explorer_layout, which gets a LayoutReadyListener. In the preview update it holds preview_pager_container, which gets a PreviewLayoutListener. Java allows a local to share its name with a method, because methods and variables live in separate namespaces. That is why lines like findViewById(...) and findViewById.getLayoutParams() sit side by side in the same method. It compiles, but a reader has to work out each time whether the name means the call or the stored view.

The fix is a rename only. Each local is named for the view it holds: rightPanel in the two menu methods, mainLayout in the setup method and in onConfigurationChanged, and container in the preview method. I keep every expression, resource id, argument order and listener constructor exactly as it is. The only change is the identifier, so behavior cannot change.

I could instead look up each view inline where it is used and drop the locals. I won't. In the setup method, main_explorer_layout is looked up once and used twice: it is null-checked before the listener is attached, and null-checked again later before it is made visible. Looking it up a second time would add a call and change the structure for no gain. The local in the preview method is also passed as a constructor argument, so keeping a named variable is clearer. Pulling the shared open/close margin logic into a helper would also be a real design change, which is beyond a naming cleanup.

I need to check the edges. In the setup method the local is declared final and used inside the LayoutReadyListener construction. It stays final after the rename. It is also null-checked further down in the same method, after postRefresh and refreshRecent, so that later reference must be renamed too, or the call would resolve to something else or fail to compile. In onConfigurationChanged the early return on null stays in place. Inside each method the new names must not clash with any field or other local. rightPanel, mainLayout and container probably don't clash, but I'll confirm against the class's fields. There are plain findViewById(...) calls right next to these locals, such as the menu_cover lookup and the menu and menu2 touch-listener lookups. Those really are method calls and must stay untouched.

Nothing outside this file should need to change, because these are method-local names and nothing else can reference them. The listener classes get the same view objects through their constructors as before.

For tests, the goal is to fix current behavior in place rather than check anything new. Opening the menu panel should leave right_panel with a right margin equal to the negative menu panel width, and make the panel and cover visible. Closing it should reset the margin to 0 and hide the cover. After setup, main_explorer_layout should be visible and have a layout listener attached. A configuration change should attach another listener when that layout exists, and do nothing when it doesn't. A compile plus the existing UI tests, if any, should cover this well, since nothing observable changes.